Some helpers in this Java file still go by short, meaningless names: the flow operator holder `lu5` and the deferred job type `t14`. Readers cannot tell what they are. They should carry descriptive names that match their role everywhere they are used, with behaviour unchanged.

In this file, case 7 of GattEventLambda builds a flow from `repository.observe(...)`, wraps it with `ol5.l`, and maps it through `lu5.g0` with a SelectionMapper. Case 21 launches a WorkerBlock through `a73.h` and types the result as `t14` before resuming the continuation with it. Both names hide what the code does. `lu5` groups flow operators such as `g0` and `t`. `t14` is a job that can be cancelled: the Kotlin suspend lambda hands it to `ServiceWorkRunner.awaitWork`, and the image request code takes it as a parameter. I am renaming `lu5` to MirrorFlowOperators and `t14` to CancellableJob.

A project-wide rename is better than local aliases or comments, because the types are shared. StatefulSuspendLambda, AnimationRunner and SuspendLambdaBranch all need the same update, or the casts and signatures will fail to compile. Method names like `g0` stay as they are, since only the owning types change. A test should check that the case 21 continuation is resumed with the job object itself, not its result, and that the case 7 flow still emits mapped selections.